The quality-inspection screens compare `itemClassify` against bare numeric codes such as 1128541 (deduction/scattered-point check) and 1128542 (reward), and the list screens also use 1128543 and 1128544. These codes are repeated across the detail activity, the list activity and several adapters. Give each code one shared, meaningful name, so readers know what each branch means and a code change can't be missed in one place.

In the question detail activity, the "散点检查" branch checks `questionTab.itemClassify == 1128541` and then adds the 部位 and 问题描述 rows. The same literal, along with 1128542, 1128543 and 1128544, is spread across the question list adapter, the list adapters and the question list activity. At some sites a short comment next to the literal is the only hint of its meaning. I want one named holder for these four codes in the qualityinspection package and every comparison rewritten against it. That way the meaning sits in one place and a typo in a seven-digit number can't quietly send a row down the wrong branch.

I'm using compile-time int constants rather than an enum. Several callers `switch` on `itemClassify`, and case labels need constant expressions. The beans already hold a plain int, so an enum would force conversions at every call site. The constants must keep exactly the same values: DEDUCT is 1128541, REWARD is 1128542, AQSC is 1128543 and WMSG is 1128544. With that, this file's behaviour stays identical: only the 1128541 branch shows 部位 and 问题描述, and other codes take the other path as before. There's no new logic, so a test could simply assert that the four constants equal those values. Other call sites across the project still need a look for leftover literals.